The expandable wallpaper list has no way to know whether its page in the detail pager is currently showing. The pager means a page at rest, or both pages while it scrolls. Callers also cannot easily ask whether the list holds any items. The pager and its helpers need both facts. Separately, the scroll and visible-range calls use short, unclear method names, which makes the code hard to read and maintain.

The list view already keeps its state as plain public booleans: noMoreData, refreshing and entireLoading. Each has a simple setter, such as setNoMoreData. The list does not know about the pager, so it should not query it. The simplest fit is for the pager to push the selection state in through another boolean with a setter and getter. That flag starts false, so a page counts as unselected until the pager says otherwise. Probably the pager has to set it for the initially shown page too, and I still need to check where it would do that. For "has data", items can be null before the first load or empty after one. The check must treat both as no data and not just test for null. Elsewhere, code such as the pager reaches into items directly, and that probably deserves a look.

While I am here I will replace p1, b2 and f2 with scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. Behaviour should be unchanged: scrollToTop still goes to position 0 and cancels loading, and updateSelection still receives the first and last visible positions. Tests should check that the selected flag round-trips, and that the data check returns false for null and empty lists and true for non-empty ones.